The presenter factories refer to the error handler as `me.jessyan.rxerrorhandler.a.a_2` and to the app manager as `com.jess.arms.base.c`. These names are unreadable, and they do not match the meaningful names the rest of the code uses for those types, `RxErrorHandler` and `AppManager`. BasketPresenter_Factory and the similar presenter factories and injectors should declare their providers with the real, descriptive types. Then the dependency wiring reads clearly and stays consistent with the types the presenters expect.

BasketPresenter_Factory holds six providers. Two of them are typed with odd names. The error handler provider is `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app manager provider is `Provider<com.jess.arms.base.c>`. Both names are written fully qualified in the field declarations, in the constructor parameters, and in the static `create` method. It is unclear what `a.a_2` and `c` denote beyond their position. They sit where the `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` and the `AppManager` from `com.jess.arms.base` belong. Keeping these names makes the factory hard to read, and it also risks a type mismatch against whatever the presenter constructor actually takes.

The fix is to retype those two provider fields and the matching parameters as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. Nothing else in the class changes: the assert-then-assign pattern, the provider order and the other provider types stay as they are. I keep the fully qualified form here to match the file's existing style rather than adding imports. The same retyping has to happen in StoreGiftPresenterMembersInjector, ShopPresenterMembersInjector and SplashPresenterMembersInjector. Those files import `com.jess.arms.base.c` directly, so their import changes to `AppManager` as well. Other presenter factories probably carry the same names and still need a look. Any component or module that passes providers into these `create` methods must supply providers of the new types.

I am relying on the compiler as the main check. Every call site of `create` and the constructors must still type-check, and `get()` must hand a real `RxErrorHandler` and `AppManager` to `BasketPresenter`. A useful test builds the factory with stub providers and confirms that `get()` returns a presenter without a class-cast failure.